The list presenters carry a throwaway second copy of the refresh flag in each request method just so the response handler can read it, and some keep a flag field that nothing needs. I want this noise gone while each response keeps using its own request's flag.

Right now getFraudCaseList stores its argument in mIsRefresh, which picks page 1 or mPageNo + 1 for the request. It also copies the argument into a final local, refresh. The anonymous subscriber reads that local when the reply arrives. The copy exists only because the inner class needs a final variable to capture. Declaring the parameter itself final lets the handler read isRefresh directly, and behaviour stays the same. I deliberately don't have the handler read mIsRefresh instead. That field belongs to the latest call, so a refresh issued while a load-more is pending would make the older reply be treated as a refresh. mIsRefresh stays here because the page choice still reads it. In other presenters where the field is only ever written, I drop it, after checking that nothing else reads it.

The branches keep their meaning. A load-more whose mPageNo already exceeds totalPage steps mPageNo back and drops the reply with no view callback. A refresh resets mPageNo to 1. A test should start a load-more and then a refresh before either reply arrives. It should check that each reply is handled with its own flag and that the refresh reply leaves mPageNo at 1.